Weighing with a heart-rate scale does not work in the app. When the scale's result frame says a heart-rate measurement will follow, nothing about the weighing reaches the screen until the heart rate is done. The scale's "measuring" heart-rate frame is read as a failure. A result that already carries a heart rate is reported as a plain weighing. The profile's messages need to follow the order the Bluetooth handler and the weighing presenter expect, so that the weight shows at once, the connection stays open during the measurement, and the heart rate or its failure then arrives.

Today, when a 0xD1 result has bit 0 of its flags set, the code stores the body in pendingHeartRateBody, sends 601 with no object, and returns. The weighing itself is not sent until a 0xD2 frame arrives. The D2 handler knows only two cases. State 3 clears the pending body and sends 605. Every other state clears it, sets flag 1 (state 1 with a heart rate) or 2, and sends 607. A D2 with state 0, which the scale sends while it is still measuring, therefore ends the measurement as a failure with flag 2. A result frame with no follow-up goes out as 511 even when it carries a heart rate and flag 1 has been set.

The handler and the presenter probably expect a different sequence. As I understand them, 607 with heart_rate_flag 0 shows the weight and keeps the connection open. 601 says the measurement has started. 602 carries the finished heart rate, 607 with flag 2 means it failed, and 605 means it timed out. The reason a 511 is not enough at the start is that the handler ends the connection two seconds after a 511, which would cut the heart-rate measurement off. So when a heart rate follows, I send 607 with the body at flag 0, and I keep pendingHeartRateBody set until a D2 settles it. I still need to check the handler and presenter code to confirm this reading.

In the D2 handler, state 0 now sends 601 and returns, and it keeps the pending body, because the measurement is still running. Any other state clears the pending body first. State 3 sends 605. State 1 with a positive heart rate sets the rate and flag 1 and sends 602. Anything else, including state 1 with a zero rate, sets flag 2 and sends 607. isOnce still stops the profile after the final outcome, not after state 0. For a result frame with no follow-up, I send 602 when the frame has a heart rate, because that is a finished measurement just like one that comes after a D2. Otherwise it stays 511, with flag -1. If a D2 arrives with nothing pending, it is still ignored, as it is now.

The class javadoc needs updating to match. It should list D2 state 0 as measuring and give the new message order, including the flag values at each step. That way nobody reading it later expects 601 to be the first thing sent after the result.

A test should drive a D1 with bit 0 set and check that the first 607 carries a body with flag 0, before any D2 is sent. It should then cover each D2 path: state 0 gives 601 and leaves the body pending, state 1 gives 602 with flag 1 and the rate, state 2 gives 607 with flag 2, and state 3 gives 605. A plain result with a nonzero heart rate should give 602. A result with no heart rate and no follow-up should still give 511 with flag -1.